The enter-room guide task builds its popup config with a multi-line named-argument constructor call. The scheduler, and other call sites being tidied in the same pass, are moving to compact positional calls. This task should match that style, with the config values it produces left unchanged.

Right now `HomeEnterRoomGuideTask` reads `dismiss_countdown_seconds`, `cooldown_hours` and `daily_max_count` from the JSON, clamping each with `coerceAtLeast`. It also has `mainPageStaySeconds`. It then passes all four to `HomeEnterRoomGuidePopupConfig` by name before calling `canSchedule`. `HomeEnterRoomGuidePopupScheduler` builds the same config from the same keys, and I am collapsing that call to positional arguments too. Doing only one of the two would leave the duplicated logic inconsistent. The parsing, the clamping and the `canSchedule` check stay exactly as they are.

The real risk is ordering. All four parameters are `Int`, so a swapped position still compiles and silently mixes up, for example, the cooldown and the daily cap. I need to check the declared order in `HomeEnterRoomGuidePopupConfig`: stay seconds, then countdown, then cooldown hours, then `dailyMaxShowCount`. A test should feed distinct values for every JSON key and assert that each lands in its own config field, in both the task and the scheduler.